The column/draft repository still returns an unclear `d_2` type from package `k` and calls source methods that no longer line up with the rest of the data layer. It should return RxJava `Observable`s like the other repositories and keep the same draft-saving behaviour, so callers can compose it normally.

Right now `ColumnRepositoryImpl` returns `k.d_2` from `getDrafts`, `saveDraft` and `saveDrafts`. The first two delegate to `sourceHolder.create().getDrafts()` and `.saveDraft(...)`. The third bypasses the source and posts through `logApi.postLogs` with the list wrapped under the key "data". The store interface it implements and `LogApi` now declare `rx.Observable`, and the sibling repositories such as the feed and read-history ones are moving to `Observable` too. This class has to follow, or it won't compile against its interface. The object that `sourceHolder.create()` hands back probably now names these operations `loadCategories` and `submit`, so I map `getDrafts` to `loadCategories` and `saveDraft` to `submit`. I'll confirm those signatures return `Observable<List<Map<String, Object>>>` and `Observable<Void>`. I'm not adding any adapter between the old type and the new one. A straight type change keeps the layer uniform.

`saveDrafts` keeps its body unchanged. Only its return type changes, since `postLogs` already yields `Observable<Void>`.

A test should check three things. `getDrafts` and `saveDraft` each call a freshly created source, and `saveDraft` passes the same `EventData`. `saveDrafts` never touches `sourceHolder`. `saveDrafts` sends exactly one map keyed "data" that holds the given list.